The hot home page fragment no longer builds against the current libraries and view model. It calls single-letter methods on the lifecycle, EventBus and ARouter postcard, and these are not the public API. It also observes view-model LiveData fields with a "2" suffix instead of the current names. The screen needs to compile again and behave as before. That means the adapters follow the fragment lifecycle, the banner, top, bottom and new-recommendation sections update from the view model, refresh posts the START_REFRESH_LIVE event, and tapping a room opens the viewer live room with its models.

In HotHomePageFragment, the lifecycle registers adapterTop, adapterBottom and adapter through `lifecycle.a(...)`. Refresh broadcasts START_REFRESH_LIVE with `EventBus.getDefault().c(...)`. The route to "/liveroom/ViewerLiveRoomActivity" attaches liveModel and entenModel with `.a(...)`, while fromType and ROOM_LIST on the same postcard already use withSerializable. In observeLiveData the fragment subscribes to bannerLiveData2, shopSwitchLiveData2, topLiveData2, bottomLiveData2 and newrecomLiveData2. The opaque single-letter calls are not the documented API of Lifecycle, EventBus or ARouter's Postcard. The suffixed LiveData names probably no longer match what HomeSubPageViewModel exposes. Either problem is enough to break the build.

I map each call to its real name, going by its context. Registering an adapter as a lifecycle observer is addObserver. Sending a MessageEvent through the default bus is post. The two `.a` calls on the postcard sit next to withSerializable calls and carry model objects, so withSerializable is the consistent choice. I could pick withParcelable or withObject instead, but the receiving activity probably reads these extras the same way it reads ROOM_LIST. I should confirm that liveModel and entenModel are Serializable and that ViewerLiveRoomActivity reads them as such. MainActivity builds the same route and gets the same two-key change, so both callers stay in step. For the LiveData fields I switch to the unsuffixed names. I still need to check that the view model declares them with matching types: List<BannerModel>? for the banner, Switch for the shop switch, and List<LiveModel>? for the three room lists.

The observer bodies stay exactly as they are. A null banner list leaves the banner alone and an empty one hides it. An empty new-recommendation list hides newrecomLayout but keeps the adapter's old items. A null list changes nothing there. The shop switch observer stays empty. Top and bottom still hand the list straight to setNewData, null included. Refresh still shows the loading dialog, calls loadShopSwitch and loadMergedLists, and then posts the event, in the same order. Subscribers to START_REFRESH_LIVE should keep working, because the event string is unchanged.

Other screens that use these libraries or view models, such as MainActivity, probably need the same cleanup. That includes its web-related imports and the WebActivity start call, so I should look through the project for leftover single-letter calls and suffixed fields. A test should pin down a few things. Tapping a room should produce a postcard whose extras include liveModel, entenModel, fromType and ROOM_LIST. Refresh should post exactly one MessageEvent with START_REFRESH_LIVE. Emitting null, empty and non-empty lists on the banner and new-recommendation LiveData should give the visibility behaviour described above.